The in-app update check in BaseUpdateCheckActivity cannot be exercised where there is no Play store, such as in a Robolectric test, because the activity always builds Play's real update manager. I want a way to run the update flow against the app-update library's fake manager. That would let the flexible-download, progress and install-on-resume behaviour be verified automatically.

Right now appUpdateManager is a lazy property that always calls AppUpdateManagerFactory.create(this) on first access in onCreate. It is lazy because the activity has no base context at construction. Nothing can substitute it, so a test has no way to drive the flow that onCreate and onResume start. The smallest hook is a public, nullable appUpdateManagerStandIn of type AppUpdateManager that the lazy block prefers when it is set, falling back to the factory otherwise. Production code never sets it, so it probably behaves as before. Because the value is read lazily, it only has to be set before onCreate. That fits Robolectric's buildActivity, where controller.get() hands back the instance before create() runs, just as the other injected fields such as logger, tracker and appEnvironment are set by hand there.

The test should use FakeAppUpdateManager with a flexible update at the activity's flexibleUpdateStalenessDays. It should pin down four things. First, the confirmation dialog appears after create. Second, 40 of 100 bytes maps to InstallState.Downloading(0.4f) through the registered listener. Third, download completion yields PendingState. Fourth, resume shows the install splash screen.